The sticker canvas view exposes a sticker count alongside its sticker list, and the two can drift apart. Callers, including the edit-image tests, should be able to rely on the sticker list alone to tell whether any stickers are placed. That keeps one source of truth for what is on the canvas.

In EditImageTest, two tests read `sticker_view.stickerCount`. One waits for it to go above 0 after tapping a sticker in `rvStickerView`. The other asserts it equals 0 after confirming empty text. Both tests then read `sticker_view.stickers.single()` anyway, so they already depend on the list. The count is redundant, and since I'm dropping it from the view in the other files, these call sites have to move to `stickers.isNotEmpty()` and `stickers.isEmpty()`. Keeping a thin count getter would be less churn, but it would keep the duplicate API that motivated this cleanup.

The meaning of each test stays the same. The await still polls until at least one sticker exists, and `single()` still pins that there is exactly one. The empty-text case becomes an `assertTrue` on emptiness, so it needs `assertTrue` imported if it isn't already. Other callers of `stickerCount` across the project probably need the same treatment and are worth a search.